Three faults in the IIS proxy installer. Choosing "All" sites puts the same proxy entry into the configuration list once per unconfigured site, so it shows up several times. Adding a proxy for a site IIS does not have seems to succeed even though the helper fails. The WebSockets registry check leaves its reader open when it finds a match.

When "All" is chosen, the loop over unconfiguredSites builds a WSProxyInfo for each site and calls runConfigureCommand. It also adds the same proxyInfo to WSProxyConfigurationFrame.configs on every pass, so one "All" proxy is listed many times. The caller probably records the proxy once already, so I will drop the add inside the loop rather than deduplicate afterwards. The WebSockets check returns true on the first line that starts with "websockets" and ends in "0x1", but that early return skips closing the reader. I will close it before returning.

The -configureApplication call passes its cmd to ProxyUtils.executeCommand and ignores the exit code, so a failed configuration looks like a success. I will throw an IOException when the code is not zero. The caller should then refuse the Add, probably with the configured_error message, but that path still needs a look. Tests should pin two things: after "All", configs holds the proxy exactly once, and an Add for a site IIS does not know is refused with configured_error.